The parameter of the `getPreferredSize` overrides is named inconsistently: lastWidth, state, index, line. It is always the available width, so the names mislead readers and make the caching logic hard to follow. Name it for what it is, everywhere, without changing behaviour.

In this text area widget, `getPreferredSize` takes a parameter called `lastWidth`, the same name as the field `this.lastWidth`. The check `this.lastWidth != lastWidth && lastWidth > 0` compares a field to a parameter of the same name, which is easy to misread. If someone drops the `this.`, the comparison and the assignment quietly turn into self-references. The value is simply the width offered for layout, so I'll rename the parameter to `width`. That changes the guard, the assignment and the `super.getPreferredSize` call. The wrap logic stays as it is: a width of zero or less still keeps the old wrap, and `availableWidth` still comes from the stored field.

The other list items have the same fault. The row, arena and header widgets call the parameter state or index, and name their caching fields to match. The animated picture calls it line. I'll rename those parameters and cache fields to width/lastWidth and bring the comments in line. This is a pure rename, so existing layout tests should pass unchanged. It is still worth one check that a non-positive width keeps the previous wrap.